TWGBaseEvent currently advertises only the original IEvent contract. Code that expects events to offer the extended IEvent2 contract cannot treat these base events that way. Base events should be usable wherever that extended event interface is required, and existing serialized events must stay compatible.

Right now TWGBaseEvent extends TWGPartialEvent and implements Serializable and IEvent. Consumers that look for IEvent2 will not recognise these events, so any behaviour tied to that interface is skipped or needs casts that fail. I want to switch the declared interface from IEvent to IEvent2 and add the import. IEvent2 probably extends IEvent, which would keep existing IEvent callers working. I still need to confirm that in the interface itself, and I should keep IEvent in the implements list if it does not.

Whatever methods IEvent2 adds have to exist in TWGBaseEvent or be inherited from TWGPartialEvent. I need to check that, and also check whether any subclasses override those methods. The class comment says the serialVersionUID must stay fixed, so I leave it untouched. Changing which interfaces a class implements does not alter its stored fields. A test should assert that a TWGBaseEvent instance is an IEvent2 and still an IEvent. It should also show that an event serialized before the change still deserializes.